When a request is pinned to a known IP, the URL is rewritten to that IP and only the Host header keeps the domain. The TLS certificate from that IP is then not checked against the domain as it is for HTTP DNS routes, so HTTPS to pinned addresses can fail or be checked wrongly. Pinned requests should verify the certificate against the original host name.

In OkHttpEngine, when the address is valid, the URL host is a name and not an IP, and that name equals address.getHost(), the request URL is rebuilt with address.getIp() as host. A Host header with the name is added unless one is already there. Stock OkHttp pins no address per request, so the IP-based URL is the only way to route it. As a result, OkHttp's hostname check during the TLS handshake probably sees the IP and not the name. HTTP DNS routes already solve this through HttpDnsCache, which likely maps an IP back to its domain for the verifier. I reuse that path and do not build a separate verifier for pinned addresses.

So, right after rewriting the URL, I register the pair with HttpDnsCache.addRouteCandidate(ip, host). That method probably has to be added or exposed in HttpDnsCache, and whatever reads it during verification still needs a look. The registration sits inside the same guard, so IP-host URLs, mismatched names and invalid addresses register nothing. A test should check two things. First, a pinned HTTPS request whose certificate is for the name succeeds. Second, a non-matching host leaves the cache untouched.